The null checks on values handed back by the app component go through an unclearly named helper, `t0.o`, imported from `p0.i.a.e.m.l.t0`. Nobody reading `UserProfileHeaderView` or its neighbours can tell what that call does. These guards should read plainly as what they are, dagger non-null preconditions, across every view, fragment and component that uses them. Their behaviour and messages must stay exactly as they are.

In `UserProfileHeaderView`, wiring the presenter pulls a `ResourceResolver` and an accent `ColorItem` from `welriNexHeaderComponent.appComponent`. Each result is passed through `t0.o` with the message "Cannot return null from a non-@Nullable component method" before it is assigned to `resourceRetriever` or `accentColor`. The name says nothing about what the call does. The same check, and in the component builders a `t0.l` that verifies a builder requirement, shows up in several fragments and components. So this is a readability fix across many files, not a local one.

The neighbouring code already explains the calls in its comments: one throws immediately on a null color, and `t0.l` checks that the graph was set before build. Those match `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, and dagger's own generated code uses exactly that message. I would rather point at that well-known API than write a local wrapper with a nicer name. A wrapper adds a class for no gain, and it still would not match dagger conventions. Here I swap the import and the two `t0.o` calls, keeping the argument order and the message text. I'm assuming the return value isn't used, and here it isn't. The other files need the same treatment, including the doc comment that names `t0.l`. Then I still need to search for any remaining `t0` references. The test to keep: a component method returning null must still throw at construction with that exact message, and non-null values must be assigned unchanged.